The "我的下载" (my downloads) screen talks to the permissions library, the top bar, the list adapter and the empty view only through short names like k_2.d, v(), o(), R, p(), M and q. Nobody can tell what these do without digging, so the screen is hard to read and maintain, and it probably will not build against the published libraries. The screen should use each library's documented public API instead. Behaviour must stay the same: the storage-permission request, the reload on resume, the denied view with its "去授权" button, the back button, and tapping an image to open the viewer.

Right now the activity overrides onPageResume. It probably comes from the base class, and there it checks k_2.d for MANAGE_EXTERNAL_STORAGE and calls pickImages when the check passes. In init it sets the top bar with v and o, wires the adapter click with R, and reads the adapter's items with p. It builds a permission request with k_2.m, g and h, using an e_2 callback whose a and b methods handle grant and denial, and b first hands off to d_2.a. The image loader fills the adapter with M. The denied view is shown with q, and its button calls k_2.l.

None of these names says what it does. Each call only makes sense if you already know which library method sits behind it. That is the real problem: the logic is fine, but it is unreadable and tied to names that probably do not match the libraries' public API. I want every call to use the documented name. On the permissions side that means XXPermissions.isGranted, with/permission/request, an OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. On QMUI that means setTitle, addLeftBackImageButton and QMUIEmptyView.show. On the quick adapter that means setOnItemClickListener, data and setList.

I will use the standard onResume instead of keeping the base-class hook. The comment above it says the check must run on every resume, and onResume is the plain guarantee of that. I still need to confirm that BaseActivity does nothing in onPageResume that this screen relied on. In the denial path, d_2.a(this, …) is passed the callback object itself, which suggests it is the interface's default denial handling. So calling super.onDenied keeps that behaviour without a separate helper. I still need to confirm that the default in the library version we build against is what we want. Copying adapter.data into a new ArrayList stays, because launchWithMedia only accepts that type.

The edge cases stay as they are now. A partial grant lands on the same denied view as a full refusal, since onGranted checks allGranted. onDenied always ends by showing the denied view, so the page never stays blank. After the user grants access in settings and comes back, the resume check reloads the list. The empty view is still hidden after the list is filled, and updateEmptyView runs afterwards so a count of zero still shows the hint. The empty-view arguments keep their meaning: no loading spinner, the same message, no detail text, and the "去授权" button.

This is not limited to one screen. The collection screen uses the same short adapter and top-bar names, and the pictures fragment uses the same kind of unclear helper for building lists. Those need the same rewrite, along with their imports. The build also has to depend on the published XXPermissions, QMUI and BaseRecyclerViewAdapterHelper artifacts, so the real names resolve. I will also check that no other caller still uses the old permission classes.

A test should cover these cases. With permission granted, opening the screen loads the images and hides the empty view. With permission denied, or only partly granted, the denied view appears, and its button opens the permission settings for MANAGE_EXTERNAL_STORAGE. Granting access there and returning reloads the list. Tapping an item opens the viewer at that position with the full list. The back button closes the screen, and the title reads "我的下载".